The names in the delegate and its hit-test interface don't say what things do, so the code is hard to read. The table of switch branches has a long symbol-style field name. The hit-test source methods are called isEnabled and dispatchLayout, with parameters type and flag, though one method decides whether a node's children are hit-tested and the other runs a child's hit test with a pointer type and an in-layer flag. In writePreferences, the argument is named obj and a local map reuses the name preferences. I want names that match what each thing does, with no change in behaviour.

The delegate picks a branch for each proto value case through an int table on ValueCaseMappings, indexed by valueCase.ordinal(). A null case is mapped to -1 first and throws a CorruptionException. The table's field name is a long string of dollar-separated package segments that says nothing about its job. It holds, for each ordinal, the 1-based branch number from the branches array in the static initializer. I'm renaming it BRANCH_BY_ORDINAL in the mappings class and at the single switch that reads it. The indexing, the -1 guard and the case numbers stay as they are.

The HitTestSource interface declares isEnabled(layoutNode) and dispatchLayout(layoutNode, position, result, type, flag). Its own doc comment already says what they are: whether a layout node's children are tested, and a child's test. So they become shouldHitTestChildren and childHitTest, and the last two parameters become pointerType and isInLayer. Because the delegate overrides both methods, the interface and the implementation have to be renamed together, or the overrides stop compiling. The bodies don't change: one still returns true, the other still passes every argument unchanged to layoutNode.hitTest. Any other implementers or callers of HitTestSource probably need the same rename, and I still need to search the project for them.

In writePreferences, the parameter obj becomes preferences, and the doc comment now names MutablePreferences, since that is the cast the method makes. That leaves a clash: the loop already has a local Map called preferences, from PreferenceMapMessage.mutablePreferencesMap. I'm renaming that local to protoMap, which also tells the reader it is the proto-side map and not the input preferences. I'm not turning the raw Map and Set types into generics here. That would be a separate change and adds cast-risk noise to a pure rename.

Nothing about runtime behaviour should change, so the existing serializer and hit-test tests are the guard. A round-trip test is still worth having, covering every value case, including Float versus Double and Integer versus Long staying separate. It should also check that a null value case still raises the "Value case is null." corruption error. For hit testing, a test should confirm that childHitTest passes the position, result, pointerType and isInLayer through unchanged, and that shouldHitTestChildren returns true.